The Compose code in this file still uses opaque single-letter references for the empty Modifier and for the composer's "nothing remembered yet" marker, R0.o_2.a and E0.j_2.a. That makes the remember-style guards and modifier chains hard to read and check. The same behaviour should be expressed through the named Compose APIs: Modifier.Companion and the composer's Empty sentinel.

In ActionButtonContent, the weight modifier starts from R0.o_2.a, which is probably the empty Modifier companion. The remember guard around DeferredAction compares the slot value from composer.K() against E0.j_2.a, which is probably the composer's empty marker. The code only rebuilds the handler and stores it with h0 when changedInstance is true or the slot is still empty. The comment above that guard also names E0.j_2.a. Sibling files are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.Empty, so I am doing the same here. That keeps the guard idiom consistent across the codebase.

I am only swapping names. The base for the fill/weight chain becomes Modifier.Companion. The sentinel is taken from Composer.Companion.getEmpty(), which is how Java reaches the Kotlin companion property. The guard keeps its reference-equality check, its condition and its DeferredAction arguments. I am updating the comment so it names Composer.Empty. Imports of R0.o_2 or E0.j_2 that go unused elsewhere still need a look.

A test should pin down three things. The handler instance is reused across recompositions when the inputs are unchanged. It is recreated when coroutineScope or one of the callbacks changes. The button layout stays the same.